The test classes' doc comments label their tests with job numbers, such as "Jobs J1-J10" on AccountJobsTest, "J9" on the theme test, and "Jobs J11-J14" on DutyJobsTest. Readers without the list those numbers refer to learn nothing from them. The comments should describe what the tests cover in plain words.

The class comment on AccountJobsTest opens with "Jobs J1-J10:" before listing the areas it covers: launch routing, login, re-login, forgot password, terms, logout, expiry, language, theme, password. The comment on themeSwitchRestartsHomeInThatMode starts with "J9;". DutyJobsTest's class comment starts the same way with "Jobs J11-J14:". The codes only mean something next to a separate numbered job list. They also break whenever tests are regrouped or renumbered. The plain descriptions after them already say what each class covers, so I will drop the prefixes and keep the rest of each sentence, capitalising the first word.

I considered keeping the numbers and pointing to the list, but that keeps the coupling. I will search the other test files for any remaining "J" codes in comments so none are left behind. Only comments change, so no behaviour changes and no new test is needed. The existing tests should run exactly as before.